When several push notifications are showing, tapping an older one opens the app with the data of the most recent notification instead of its own. Every notification's tap action currently collapses into a single shared one. Each notification should open the app carrying the extras it was posted with, so users land on the content they actually tapped.

In MyFirebaseMessagingService the tap intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, on both branches of the Android 12 (S) check. The system matches PendingIntents by intent filter identity plus request code, and extras are not part of that match. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest payload. The result is that older notifications open with the latest data. The existing comment even says this. I want a distinct request code per notification. Reading the intent's "notification_id" extra and using it as the request code fits that need. Dropping FLAG_UPDATE_CURRENT would not help, since reuse would still happen. Changing intent data or action to make intents distinct would be a heavier change. I keep FLAG_IMMUTABLE on S and later, and I update the comment.

The edge case is an intent without notification_id. It falls back to 0 and behaves as before. So whatever builds the intent probably has to put a unique int under that key, ideally the same id passed to notificationManager.notify. That code still needs a look. A test should post two notifications with different ids and extras, then check that each PendingIntent delivers its own extras.